The KDoc comments on the premium-feature UI tests begin with cryptic labels such as "M12:", "M14:" and "M15:". These mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so that the test reads clearly without any outside reference.

In this test class, three tests have doc comments that begin with an internal label before the description: aToneScanShowsItsReasonAndTakesARating, theUpsellOffersABasicPlanTheUpgrade and theBankAccountPromptReturnsTheUsersChoice. The sentences after the labels already explain the behaviour well: the tone scan's score, reason and rating, the upsell offering a basic plan the upgrade, and the bank-account prompt returning the user's choice. The labels add nothing a reader can act on, and they probably refer to a numbering kept somewhere outside the code. I will drop each prefix and capitalise the first word that follows, keeping the rest of each sentence word for word.

I am not renaming the tests or rewording the descriptions, because the method names and the sentences already match. This is a comments-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels. They need a look so the cleanup is consistent, but each one only needs the same prefix removal.